The aggregated story decorator group part definition refers to the title supplier, the title click listener and the see-more click listener as members nested inside the title and see-more part definitions. Those three types are being reorganized as standalone types in the common sections package, and this class has to follow them, or it will stop compiling once the nested forms go away. Behaviour must stay as it is. The title row, title-click logging and see-more logging should work exactly as they do now.

This group part definition holds a `titleSupplier` field. It is an anonymous implementation of the title part definition's supplier for `GraphQLStory`, and its methods read from the story's module title after casting to `NewsGraphQLStory`. When `newsStory.isExpanded()` is true, it adds a title row through `titlePartDefinitionProvider.create`, with an anonymous title-click listener that calls `logSeeMoreClick(newsStory, EventSource.MODULE_TITLE)`. When the story is shown, has a see-more query and is not an article module, it adds a see-more row whose anonymous listener logs with `EventSource.BUTTON_SEE_MORE`. All three anonymous types are written today as `TitlePartDefinition.TitleSupplier`, `TitlePartDefinition.OnTitleClickListener` and `SeeMorePartDefinition.OnSeeMoreClickListener`, which means member access on the enclosing classes.

Those interfaces are being made separate types in `com.facebook.search.keyword.rows.sections.common`, named `TitlePartDefinition$TitleSupplier`, `TitlePartDefinition$OnTitleClickListener` and `SeeMorePartDefinition$OnSeeMoreClickListener`. The dollar sign in the names is unusual, and it is unclear why they are spelled that way. Still, they are real identifiers, and this file has to name them exactly. The dotted spelling would then point at members that probably no longer exist. So I add explicit imports for the three types, because being in the same package as their former owners does not make them visible here. Then I switch the field declaration, its initializer and both anonymous listener instantiations to the new names. The existing imports of `TitlePartDefinition` and `SeeMorePartDefinition` stay, since the providers and other code still use those classes.

I am not adding adapters or changing method bodies. `getTitle`, `onTitleClick` and `onSeeMoreClick` keep their signatures and their logging calls. The `@Override` annotations remain, so if a signature on the new types turns out different, the compiler will report it here. Whether the providers' `create` methods now accept the new types still needs checking. If they still declared the nested types, these calls would fail to type-check.

Other users of these interfaces in the project probably need the same update. I should search for remaining dotted references before building. For tests, I want the expanded path to still produce a title row whose click logs with `MODULE_TITLE`. I want the see-more row to appear only when there is a see-more query and the story is not an article module, and its click should log with `BUTTON_SEE_MORE`. The supplier should return the module title text with empty highlights.